The notification-centre test carries a pile of small private helpers: one gathers Firebase's preferences, one plants the FCM token, one reads the topic queue, one counts backend calls. Each wraps only a line or two, which makes the test harder to follow than what it checks. The listing helpers also turn the notifications' seen and clicked flags into 1 and 0, so expected values like "1:1:1" are hard to read. I want the test trimmed to fewer helpers and the flags to read as true and false in the expectations. Test coverage must not change.

Today the test reaches Firebase's preferences in layers. The recursive firebasePrefs(owner, type, depth) collects every SharedPreferences reachable by field type. A no-argument overload calls it on the static fields of FirebaseInstanceId and then again on the FirebaseMessaging instance. fcm(token) writes the "|T|000000000000|*" key into each of those preferences. topicQueue() goes over them again and joins their "topic_operation_queue" values. calls(path) counts matching entries in server.calls(). That is four helpers for one recursive walk, one write and two reads.

The overload is only there to add the FirebaseMessaging walk to the static FirebaseInstanceId walk. I can fold that into the recursive method. When owner is null, which happens only on the top-level static call because the recursion always passes a non-null field value, it also adds firebasePrefs(FirebaseMessaging.getInstance(), FirebaseMessaging.class, 2). The nested walk gets a non-null owner, so it cannot trigger that step again. fcm can then do both jobs in one pass: write the token and append each preference's topic queue, returning the joined string. That removes topicQueue. I also rewrite the Javadoc on the recursive method, since the old sentence order was awkward.

There are two things to watch in the merged fcm. First, the @After dropToken calls fcm(null). putString with null removes the key, so the old code committed an edit to every preference whether or not it held a token. I limit the write to when the token is non-null or the preference already contains the key. The end state is the same, with fewer pointless commits. Second, the J6 test used to read the queue on its own after service.onNewToken("token-2"). Now it calls fcm("token-2") and checks the result contains "S!topic_4". That also writes token-2 into Firebase's store. It matches the token the service was just given, and dropToken clears it afterwards, so I expect no effect on the later awaits. That still deserves a run to confirm.

calls(path) is just Collections.frequency(server.calls(), path). Using that directly costs a java.util.Collections import and removes a helper. I am assuming server.calls() returns a collection of strings, which the old for-each over it suggests.

For the flags, list() and messages() go through Gson's JSON tree and call getAsBoolean before mapping to 1 or 0. The fields are probably real booleans. getAsBoolean on a numeric primitive would parse "1" as false, and the old expectations of 1 would never have passed. So appending the JsonElement itself prints "true" or "false". Every expectation in J25 changes to match, for example "1:true:true" and "5:false:See you tomorrow", including the one inside the await lambda. The id part was already the raw element and stays as it is.

What the tests pin down stays the same: the badge counts of 5 and 3 with exactly one checkNotifsNumber call; exactly one confirmation before the new token and two after; the S!topic_4 subscription in the queue; and the seen and clicked transitions through update, delete, block, mark-all-seen and mark-all. If any of those now fails, the cause is the refactor, most likely a token write or an edge in the preference walk, not the app.